The baby collection list misbehaves after repeated loads and removals. Each time the list data is initialised again, another set of observers piles up, so callbacks such as the total count or the removal handling fire several times. When the last remaining album is removed, the screen asks the server for a replacement row instead of showing the empty state, and the total count stays at 1. After a pull-to-refresh, loading more pages may remain disabled. The list should react once per update, show the empty state with a zero count when the final item goes, and allow paging again after refresh.

Right now `initData` calls `observe(this, ...)` on `collectLiveData`, `collectItemLiveData`, `totalCountLiveData` and `removeEvent` every time it runs. The existing comment already says these observers are tied to the fragment's lifecycle, not the view's, so each call adds another set that stays attached. A second call means every emission is handled twice: items closed and applied twice, `totalCallback` invoked twice, and a single removal event triggering two refill requests. The simplest fix keeping the fragment-scoped owner is to call `removeObservers(this)` on each of those LiveData right before observing. Switching to `viewLifecycleOwner` would be the other option, but `initData` can probably be called more than once per view, so it would not fix duplication alone.

The removal logic is the second problem. In both the `removeEvent` handler and the path that removes an album by index, the code reads `totalCountLiveData.value ?: 1` and refills when that is not 0. But the count read there is the value from before the removal, because the decrement goes through `postValue` and lands later. So with a count of 1 — the last item being removed — the check passes and `fillData(adapter.itemCount + 1, 1)` asks for a row that does not exist, and the index-based path never reaches its empty-state branch. The correct condition, given a pre-removal count, is to refill only when the count is greater than 1. A null count should still refill as before, since we cannot tell whether more rows exist, so I make that an explicit `null || > 1` instead of defaulting to 1.

In the index-based path's else branch, which shows the empty state, nothing currently sets the count to zero; the decrement inside the refill branch only happens when the count exceeds 1. I post 0 there so `totalCallback` and any tab counter read zero rather than a stale 1. I use `postValue` to match how the count is updated elsewhere in this path.

The refresh listener resets the no-more-data flag but does not re-enable load more. Probably some branch of the data observer disables it when a page comes back short or empty; after refreshing that setting sticks, so I call `setEnableLoadMore(true)` alongside `resetNoMoreData()` before `loadInitData()`.

Tests should pin down: calling `initData` twice yields exactly one handler invocation per emission; removing an album when the count is 1 issues no `fillData`, shows the empty state in the index-based path and leaves the count at 0 there; a count of 2 refills and decrements; a null count still refills; and after a refresh load more is enabled again.